The notification image prefetcher never calls its completion callback on any path. That covers the booster game being skipped, a custom image already existing, an empty icon, and a download succeeding or failing. Callers waiting on it to show the notification are left hanging. Every request should report completion exactly once.

Right now `requestPrefetch` takes an `onDone` callback and hands it to `prefetchImage`, but nothing ever invokes it. The early return for the booster game whose id matches `gameBean.gameId` exits silently. So do the early returns when `FileUtils.isFileExists` finds a custom image under `NotificationImages.getImageDir()` and when `icon` is null or empty. Even the image request's success and `failed` handlers only flip `isFinished` and, on success, save the bitmap via `BitmapStorage.save`. Whatever waits on `onDone` therefore probably never proceeds.

I'll call `onDone()` right before each early return. In the request handlers I'll call it inside the existing `!isFinished` guard, after the bitmap is saved on success. That keeps the once-only guarantee the flag already gives and covers failure too. I'm not wrapping everything in try/finally, because completion has to wait for the async callbacks. Tests should check that `onDone` fires exactly once for the booster skip, an existing custom image, an empty icon, a successful load and a failed load. They should also check it doesn't fire twice if both handlers trigger.